Three things in the decoration editor don't work as expected. A trail shape picked on the Gesture tab is not saved with the decoration: after naming and saving a look, its shape type is not the one chosen. Tapping Edit in the preview popup of a recommended look does nothing, when it should open the editor on that look the way a saved look's Edit does. And the editor's keyboard preview should show function and number keys besides the letters, so their key groups can be recolored. The decorate screen tests should cover all three.

Right now the shape adapter's click callback in HoneyTeaSwypeShapeFragment only writes the picked shape into HoneyTeaState.swypeValues under "honeytea_swype_shape", pushes history, reapplies the current picker and updates the adapter's selected position. Nothing there sets the decoration's shape type, so saving under a name in Decorate.db probably leaves swypeShapeType at its old value. I plan to route the click through SwitchLambda(9, null), which probably stores the shape and its type the same way the first commit's shape pick does. That seems better than patching the map write by hand, because one path then stores the shape for both flows. Tapping the selected shape again should fall back to the default shape, not null.

PopupCallback.onEdit has an empty body. For kind 3, a recommended look, it should select that DecorateInfo in DecorateState, prepare it, apply it to HoneyTeaState, dismiss the popup and start DecorateNewActivity with "isNew" set to false. Other kinds keep returning without doing anything. In KeyboardModelManager.createKeyboardView the color types don't match how the editor and plugin group keys: 0 should take the normal colors, 1 the number colors and 2 the function colors. The keyboard also has five rows now, so the typo screen's key image should be a fifth of the keyboard height, not a quarter. I still need to check which layout change adds that row and the function and number keys.

In DecorateNewActivityTest, I'm extending J2 instead of adding a separate test, because the shape has to travel the same add-button, name-dialog and save path as the effect. After picking the effect, the test checks that the fragment's specialKeys and accentKeys are both non-empty. Then it selects tab index 2 of the first TabLayout, idles the looper, finds the RecyclerView whose adapter is a ShapeAdapter, and clicks the shapeView of the ShapeViewHolder at adapter position 1. Finally it asserts that the saved look's swypeShapeType is 1, next to the existing boardBlending and broadcast checks.

The recommended-look test already confirms the popup is showing. I'll idle the looper, click the popup's "Edit" row, and assert that the next started activity is DecorateNewActivity. One edge case: position 1 should be the first type-1 shape, which means position 0 is presumably a shape of another type. I should confirm that ordering in the shape list, or the assertion on 1 will pass or fail for the wrong reason.